When a user opens the list of available AR games for the first time, the camera and microphone permissions are never actually requested. The view instead goes straight to treating them as denied. Users should get the normal system prompt once before any denial is reported.

Separately, after a check-in attempt finishes and check-in becomes available again, the button can keep stale or blank text. It should read "check in" again.

In `AvailableARGamesView` the permission handling launches the multi-permission request (through `launchMultiplePermissionRequest`) only when `hasLocationPermission()` is false, then runs a `when`. That `when` relaunches the request on `shouldShowRationale` and otherwise probably falls through to a branch that reports the permissions as denied. On a first visit nothing has been asked yet, so `shouldShowRationale` is false and the code lands on the denial path without ever showing the prompt. The accompanist state alone cannot tell "never asked" apart from "permanently denied". So I'll keep a remembered boolean, `arPermissionsRequested`, and add a `when` branch after the rationale case that launches the request once and sets the flag. The location branch also launches the same multi-permission request, so it sets the flag too; that keeps a single recomposition from firing two requests. Because the flag is `remember`ed and not saved, it resets whenever the view leaves composition, so users get asked once per appearance. That seems acceptable.

For the button, the in-progress branch may clear `checkInButtonText` (its comment says a null text is never shown). The `CheckInAvailable` branch re-enables the button but never restores the text. I'll set it back to `map_bottomsheet_check_in` there.

Tests should cover three things. A fresh state with nothing granted launches the request instead of showing denial. A second pass after that request reports denial. The button text returns to "check in" after going from in-progress to available.